The app upgrade check no longer builds against the reworked base activity and config-loading APIs that the rest of the app now uses. The version check, including its optional delayed loading indicator and its update-config lookup, should compile and behave as before.

Right now `checkVersion` calls `activity.showLoading(delay = 500)` when `showLoading` is true. The fetch of the update entity calls `loadConfig<String>("fenribex_and_update_key", productId, null, null, "all")` and hands the string to Gson. Other shared APIs are being renamed elsewhere, such as the `BaseActivity` loading parameters and the upload result fields. `showLoading` probably now names its delay parameter `delayMs`, and `loadConfig` probably no longer takes an explicit type argument, so both calls here break.

I'll only rename the argument to `delayMs` with the same 500 value and drop the type argument from `loadConfig`. I won't reshape the helper or wrap the new APIs. I still need to check that `loadConfig` returns a `String?` that Gson accepts. The surrounding try keeps its role: any load or parse failure still leaves `data` null. A test should confirm two things. With `showLoading` true, the loading view still appears after the same delay. A failed or empty config still yields no update data and doesn't crash.